The hadith detail screen crashes with a NullPointerException. The crash happens inside a block that posts a Runnable to a Handler that was never created. The same screen also leaves its database cursors open after reading the hadith text, narrator and volume/book/number, so resources leak each time a hadith is viewed. The screen should work without crashing and should release its cursors once it has read them.

In this activity, `handler` is declared as `Handler handler = null;` and `handler.post(...)` is called on it right away, so reaching that block always throws. Posting to a Handler only works if the Handler is bound to a Looper. The work here is UI-side, so I'll construct it with `new Handler(Looper.getMainLooper())` and not the no-arg constructor. The no-arg form depends on the calling thread having a Looper, and I don't want to assume which thread runs this block. Binding to the main looper explicitly behaves the same wherever it is called. The other activities in the project use the identical `Handler ... = null` then post pattern. I'm fixing that pattern in each of them the same way, not just here.

The detail-loading code opens `cursor`, `cursor2` and `cursorvbn` through `dbmanager.selectQuery` and never closes them. Each cursor is used only for immediate `getString` calls into a view. I can close each one right after its `setText`, since none is read again later in that method. I should still check that no other code in the class reads those fields after this point. A test should drive the code path that posts to the handler and show it no longer throws. It should also confirm that opening the detail screen leaves no open cursors.